The share panel reports each tap to its listeners twice, once with the tile and once with its label. This is because its users identify the share targets by different ids. One tap should reach the listener once, and every user should identify a target by the same tile id.

Today SharePopupWindow wraps each tile's click. It calls the listener first with the tile and then with the label view looked up from its TARGETS pairs. That way both kinds of user get an id they recognise. This listener switches on the label ids (tv_label_friends, tv_label_qq, tv_label_qq_space, tv_label_sina, tv_label_weixin, tv_label_qrcode). So for each tap it first dismisses sharePopup on the tile id and does nothing else, then dismisses again and acts on the label id. Once the panel sets the listener directly on the six tiles, the label ids never arrive. I therefore switch the cases to ll_friends, ll_qq, ll_qzone, ll_sina, ll_weixin and ll_qr_code. I keep every target mapped to the same share model and action.

I could keep the double call and go on listening for labels. That leaves the panel with two id schemes and a dismiss on every tap that does nothing. The dismiss before the switch still runs for unknown ids. Other users of the panel probably need the same check to make sure they switch on tile ids. A test should tap each tile once and assert the matching share method runs exactly once with its model, and that the QR tile starts QRCodeActivity with qrCodeShareModel.url.